The traffic file converters have picked up clutter that makes them harder to read and review: needless fully qualified class names, dead local variables, redundant parentheses and comparisons against true. In the TraffX vehicle counter converter, RawTrafficData is spelled out with its full package path in several places. I want these converters tidied so they read cleanly, with no change at all to what they convert or the files they write.

In the TraffX converter, the block-handling loop, the private createGeocountsFile method's return type and the result it builds all name geocounts.traffic.formats.RawTrafficData in full. The other converters carry the same kind of noise: a File and name computed in canConvert and never used, locals set to a default only to be overwritten at once, temporaries made only to call operate, a loop over boxed Integer keys that unboxes by hand, and a hasTemperature check compared against true. None of this changes behaviour. It only adds to the reading load.

In the TraffX file I am switching to the simple name RawTrafficData. First I need to check that the name resolves to geocounts.traffic.formats.RawTrafficData, either through an existing import or through one I add, and that no other class of that name is imported or sits in the same package. RawTrafficDataFilename is a separate type and stays as it is. Everything else stays the same: station ID, start date, header fields and the null return for blocks with no stored records. Because the cleanup is meant to change nothing, the existing converter tests should still pass as they are. A useful regression check would run a TraffX multi-block input and confirm that the same files, with the same names, are still written to dirToWriteData.